The cluster screen code no longer fits the rest of the app. It still reads old state fields (labels, cardSettings, distance, distanceDetail, speedLimitActive, speedWarning and similar). It also calls card functions by outdated names, and it builds its tap callbacks from separate forwarder and trigger classes that the rest of the menu code has stopped using.

Both the column and row cluster layouts should read the current cluster state:
- measurement unit
- cluster font
- distance and timer text
- GPS status
- speed limit and speeding flags

They should render through the current card functions, and every tap should still reach onClusterAction as the same menu event as before. This matters because the cluster is the main driving screen.

Both layouts in ClusterComposables follow one pattern. They take a label source and a card style from the state, build a distance card, then walk a sorted set of indicator types and draw a speed, time, heading or coordinates card for each. Every callback goes into a remembered slot. The slot is rebuilt only when the onClusterAction bit group reports a change (actionChanged == 2048) or when it still holds Slots.EMPTY. Today the callbacks come from two kinds of object, ActionForwarder for the one-argument distance edit and ActionTrigger for the no-argument taps, each keyed by a numeric id.

The state class now exposes measurementUnit (a UnitSystem with getDistanceSymbol and getSpeedSymbol) in place of labels. It exposes clusterFont (a FontFamily whose getResource yields a FontResource) in place of cardSettings. The distance, timer and speed fields have new names such as distanceText, gpsStatus, timerText, isTimerRunning, speedLimit, isSpeedLimitSelectorEnabled and isSpeeding. The card entry points are now showTripDistance, drawSpeedLimit, showTimerControls, showHeading and showCoordinates. Their parameters are typed as h0.r_2 for the modifier, l7.a_2 and l7.d_2 for callbacks, and V.n_2 for the composer. I am not clear why those type names read the way they do, but the calls need matching casts, so I cast the Modifier, Function0, Function1 and composer values at each call site.

I am folding the two callback classes into one merged dispatcher, ClusterActionLambda. It implements both the no-argument and one-argument interfaces and chooses its event by id. SideMenuLayout and MenuVisibilityContent move to the same class with ids 26 and 24. One class with one id table is easier to audit than parallel forwarders spread across packages. The other path would be to keep ActionForwarder and ActionTrigger and cast them. That would leave two tables that could drift, while the menu code has already dropped them. The ids the cluster uses stay as they were: 22 and 23 for the distance edit, 27 and 28 for the two distance steps, 29 for the speed card in the column layout. In the dispatcher, 27 maps to DecreaseDistanceEvent, 28 to IncreaseDistanceEvent, and any no-argument id it doesn't list falls through to ToggleSpeedWarningEvent. 22 and 23 wrap the typed text in DistanceResetEvent.

One edge case is that fall-through. An id nobody listed would quietly become a speed warning toggle, and the cluster's 29 for the speed card is such an id: the table does not name it, so it reaches ToggleSpeedWarningEvent only by falling through. The remember and invalidation logic stays exactly as it is. Only the object placed into the slot changes, so callbacks are still rebuilt only when onClusterAction changes.

Other places need updating too. The restart blocks at the end of both functions need SpeedWarningContent, with index 0 for the column layout and 1 for the row layout, plus the same modifier and callback casts. The numberStepper call needs a Modifier cast on root. IntStepAction needs onNumberChanged cast to l7.d_2 for both the up and down steps. The imports switch from CardSettings, CardStyle, Labels, ActionForwarder and ActionTrigger to FontFamily, FontResource and UnitSystem.

A test should render each layout with a recording onClusterAction and check three things. Tapping the distance down and up controls emits DecreaseDistanceEvent and IncreaseDistanceEvent. Confirming an edited distance emits DistanceResetEvent carrying the text. Tapping the speed card in the column layout emits ToggleSpeedWarningEvent. It should also check that the cards show the unit symbols from measurementUnit, and that the remembered callbacks keep their identity across recomposition unless onClusterAction changes.